The drug scanner screen ("Skaner leków") cannot be reached in this version of the app. It should open from the e-health tab's tile and behave like the other scanner screens. In particular, cancelling one of its dialogs should leave the screen the same way the measurement-report scanner does, rather than leaving the user stuck on it.

TaggedCancelListener picks a cast by its tag. Today it knows tag 1, the SkanerRaportuPomiarowProfilaktycznychFragment case, which checks its target and calls navigateUpOrFinish. The class comment says tags 0 to 2 expect particular targets, but there is no case for a SkanerLekuFragment. A cancel listener built for the drug scanner therefore has nowhere to go. The scanner's other pieces are coming back with it: its code-scanning kind in DispatchTask, and its dialog and permission actions switching to navigateUpOrFinish. So cancelling should exit the same way.

I am adding case 2 as a copy of case 1's shape. It casts to SkanerLekuFragment, reads that class's DEFAULT_INDEX the same way, runs the non-null check and calls navigateUpOrFinish. I am not reusing case 1's cast because the two fragments are different types. I still need to confirm that SkanerLekuFragment exposes DEFAULT_INDEX and navigateUpOrFinish, and that whoever builds the listener uses tag 2 with that fragment, because a wrong pairing fails at the cast. A test should open the scanner from the tile, cancel its dialog, and check that the screen is left.